Several test classes each carry their own private copy of a small helper that reads the text of a view inside a RecyclerView row. One class has a variant that always reads row 0. The duplication should go, and every test should read row text through one common helper, so that the behaviour is consistent and maintained in one place.

Today RepairOrdersFragmentTest, OrdersFragmentTest and InventoryActivityTest each declare an identical private static text(RecyclerView, int row, int id). It casts list.getChildAt(row).findViewById(id) to TextView and returns its text as a string. MessageFragmentTest has a two-argument text(list, id) that is hard-wired to child 0. These tests already statically import helpers such as shownRows, waitFor and signIn from BackendTestSupport, so that class is the natural shared home. I'll add a public static text(list, row, id) there, with the same body as the existing copies.

In each test class I'll then drop the private copy and add a static import. In MessageFragmentTest I'll pass 0 explicitly at the two call sites, which gives the same reads it does now. I'll also remove its TextView import if nothing else there uses it. Whether the other test classes still need their TextView imports needs a look. If anything goes wrong, compiling the test sources will show it.